Several GUI tests repeat the same setup, copied by hand. They start the desktop, log in as admin, poll until a workspace appears, and then open GED and load a screen by scanning its menu for an item's label. GedDepotDocTest and GedIfcViewerTest each carry their own copy of the menu-scanning block, and more tests carry the start-and-login loop. When this setup changes, every copy has to be fixed the same way. I'd like each test to state this setup in a line or two and share one implementation, so that the tests read as what they check.

Right now GedDepotDocTest calls DesktopStartTest.startDesktop, then login("admin", "admin"), then sleeps in a loop of up to 60 rounds of 500 ms while DeskTopFrame.getCurrentWorkspace() is null. After that, inside EventQueue.invokeAndWait, it opens GedModuleFrame through DeskTopFrame.getInstance().openModule. It walks the tabs and items of the DefaultMenuXPModel, calls loadFunction with the link of the item labelled "Depot Doc", and stores the panel in a one-element array so it can leave the lambda. GedIfcViewerTest does exactly the same for "Ifc", and IfcEngineLoadingTest repeats the start-and-login part. The cause is nothing more than copy-paste, with nowhere shared to put it.

I'll put the start, login and wait into DesktopStartTest as startAsAdmin, because that class already owns startDesktop and login. The wait there can use its existing waitFor/Check helper instead of a fresh hand-written sleep loop. How long waitFor polls and when it gives up probably differs from the 60 × 500 ms loop, so I should check that before relying on it. For the GED side I'll add a package-private static openItem(name) in GedIfcViewerTest, next to the first test that needs it. It returns the GedModuleFrame rather than the panel, so each test casts getPanel() to its own type (Ifc or DepotDoc). GedDepotDocTest also compares ged.getPanel() against dep at the end. A fully general helper class would be more structure than two GED tests need.

The behaviour must stay the same. Everything in openItem still runs inside invokeAndWait, so loadFunction finishes on the event thread before the caller reads getPanel(). If no menu item matches the name, nothing gets loaded and the cast or the test fails later, which is how the copied code behaves today. If two items share a name, the last one wins, also as before. In GedDepotDocTest the ged array collapses to a local final variable, and the imports of DefaultMenuXPModel and DeskTopFrame become unused and should go.

No new assertions are needed. The existing ones already pin the behaviour down: GedDepotDocTest still expects two deposits with the file names and sizes, the panel unchanged, and two diffusion rows. The IFC test still expects its tree rows.